The alias call service no longer builds against the rest of the app. The alias API client, its interface and its response type now live in a different package, the string id constants have moved, and several collaborators have renamed their methods: the local connection, the phone-account subscription helper, the push payload, the network helper and the service-number response. The service needs to work with these current names while keeping the same call behaviour. Other alias code also needs a way to ask whether Telecom currently holds the alias phone account, so it can tell whether registration still has to happen.

The service already does the alias call plumbing. Outgoing alias calls check the network, load the stored alias association and ask the API for a service number, then wrap a remote connection. Incoming calls read the FCM message to pick a display number, falling back to an anonymous address when there is no label. The code around these steps still points at the old locations: the API types under app.alias.api, StringIds under app.ids, and method names that the collaborating classes no longer offer. So the work is mostly re-aiming references. The flow itself stays the same.

For the API types I'm switching the imports to the api package. The new AliasApiClient and AliasApiResponse sit there. AliasApiResponse now keeps a service contact as a ContactId, so the service-number lookup reads getServiceContact() where it used to read getServiceNumber(). The status code still comes from getStatusCode(), and the reason now comes from getReason(). Both still feed ServiceNumberTask.getErrorMessage, so the error message path is unchanged as long as getReason() gives the same int. I'd still like to confirm that in the response class. StringIds moves to res, as other alias files already import it.

Then the renamed collaborators. AliasConnection now takes its remote leg through attachRemoteConnection. I keep the call in the same place, before registerConnection, on both the outgoing and the incoming path. The incoming path keeps its catch of UnsupportedOperationException. The fallback account comes from PhoneAccountSubscriptions.getCallCapableHandles(...).get(0). That still indexes straight into the list, so an empty list throws just as before; this refactor doesn't change that. The incoming label is read with getPai(), which is probably the asserted caller identity. The anonymous fallback constant on AliasConnection is now TEL_URI. The name is unclear for an anonymous address, so I'll check what it holds before relying on it in both incoming branches.

NetworkUtils now offers isNetworkConnected, and both the network check and the data check will call it. That means the second check can only repeat the first, and the dataUnavailableError message is probably never reached any more. I don't want that to go unnoticed. Whether NetworkUtils still has a separate data check needs a look, so the two messages keep meaning different things.

The one new piece is a static helper next to the register and unregister helpers. It gets the TelecomManager from the context and returns true only when the manager isn't null and getPhoneAccount for the handle from getPhoneAccountHandle(context, uniqueIdentifier) is not null. I'm asking Telecom directly instead of reading a saved flag, because Telecom can drop accounts on its own, for example across updates or when the user clears data. A null manager counts as not registered, so callers never get a false positive.

Tests should cover several things. The outgoing alias path should fail with the alias error when the service-number response is null. When getServiceContact() is null, the message should be built from the status code and getReason(). Incoming calls without a PAI should use the fallback address. The account check should return false for a null TelecomManager and for a missing account, and true once the account is registered. Callers of the old method names elsewhere still need a sweep.